The web page screen's title for type 1 reads "关于小柳" ("About Xiaoliu"), which ties the app to one brand name. The title should read "关于我们" ("About Us") instead, so the about page is brand-neutral. The help center title for type 2 stays the same.

In onCreate, WebXiaoliuActivity reads the "type" extra, with a default of 0, and sets tv_center from it. Type 1 gives "关于小柳", type 2 gives "帮助中心", and any other value gives an empty string, so the page's own title is used. The class Javadoc repeats the same mapping. The fix is only the type 1 literal and the matching Javadoc wording. I'm keeping the class name, the R.id.guanyuxiaoliu id and the WAP_GUANYUXIAOLIU constant, because renaming them would touch layouts, the caller and configuration with no visible benefit to users.

The AccountTest check that tapping guanyuxiaoliu opens a page titled "关于小柳" has to expect "关于我们". The URL assertion in that test stays the same. The nickname tests don't depend on this screen, but they type "小柳" values, and I'll switch those to neutral strings such as "昵称_01" and "新昵称" so the tests carry no brand. The 2-to-8 length check still passes with those values. Strings elsewhere in the project, such as layouts or resources, may still contain the old name and are worth a search.